The vendor/planner list screen never refreshes when the planners for the event arrive from the backend. Its onStart does nothing beyond calling the superclass, so the fetched data sits unused and the list stays empty or stale. The screen should redraw itself whenever the service announces that the event's vendor planners have been fetched.

Right now VendorPlannerActivity.onStart only calls super.onStart(). The class already declares vendorPlannersEventGet_broadcastReceiver and has a showVendorPlanners method, but nothing ever creates that receiver or attaches it to a broadcast. So when VendorPlannerService sends its "planners for the event fetched" local broadcast, no one is listening. Other activities in the app have the same gap: their receiver fields exist but onStart never registers them. I'll fix them all with one pattern. In onStart I create an anonymous BroadcastReceiver that calls showVendorPlanners() and register it through LocalBroadcastManager with an IntentFilter on VendorPlannerService.vendorPlannersEventGet_intentBroadcastName. That needs imports for IntentFilter and the service.

Registering in onStart matches how EventActivity already pairs registration with onStop. I still need to check that this activity's onStop unregisters vendorPlannersEventGet_broadcastReceiver. If it does not, I must add that, so receivers don't pile up or leak each time the screen restarts. A test should send that broadcast while the activity is started and confirm showVendorPlanners runs. A second test should confirm that after onStop the broadcast no longer triggers it.